The start command runs the app under Robolectric but behaves unlike a real device in two ways. Screens that check for runtime permissions see them denied, even when the manifest requests them. And when the app fires an intent that nothing inside the app handles (a browser link, a share sheet), following it breaks the run. The wanted outcome: requested permissions count as granted, and intents that leave the app are reported and skipped, so the run keeps going to the app's real last screen.

Today `start()` brings up the backend, builds the launch intent and calls `Host.start`. It then loops up to 10 times on `Host.follow()`, which hands back the next started Activity directly. That leaves no point at which I can look at the intent before it is resolved. An implicit intent aimed outside the app probably has no activity to resolve to, and that is where the run breaks. Permissions are a separate gap. Robolectric denies them by default, so any screen that gates on them takes its denied path. To fix that, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them all through `shadowOf(application).grantPermissions`, before anything is launched. The value can be null when the manifest asks for nothing, so I guard against that.

For navigation I switch to `Host.nextStarted()`, which returns the Intent, and decide here what to do with it. If the intent has no component and `resolveActivity` against the screen's package manager returns null, it points outside the app. In that case I print a "START outside the app" line and `continue`. The skipped intent still uses up one of the 10 iterations, which is fine as a bound. If an implicit intent does resolve, I set that component on it and pass it to `Host.start`; an explicit intent goes to `Host.start` as it is. I need to check that `nextStarted` exists on Host and consumes the intent, because otherwise `continue` would loop on the same intent. A check should cover an app whose first screen fires a view intent for a web link: the screenshot should still show the app's own screen.